The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The cast is noise and may draw redundant-cast warnings. These methods should return the inflated binding directly, with no change in behaviour.

Right now ItemLeadSelectionBinding has two inflate overloads that call DataBindingUtil.<ItemLeadSelectionBinding>inflate. One passes a root and an attachToRoot flag, and the other passes null and false. Both wrap the call in a cast to ItemLeadSelectionBinding. The explicit type argument already makes the generic method return ItemLeadSelectionBinding, so the cast does nothing. I will drop it and leave the explicit type witness as it is. Keeping the witness keeps the target type visible at the call site and does not depend on inference.

Other binding classes carry the same cast, including ItemChatBinding, ItemUserBinding, ActivityLoginBinding and the bottom-sheet bindings, so I will clean them up the same way. The bottom-sheet bindings call DataBindingUtil.inflate with no type witness, and there the return type is inferred from the method's return type. Other bindings probably need the same check. None of this changes what runs, so there is no behaviour to pin down beyond a clean compile with no new warnings.